When a query uses `castable as` on a node, the generated Java source for it fails to compile. The item is atomized through a variable whose declared type probably has no `atomize()` method. Such queries should compile, run and give the same result as the library's own interpreter.

The code for the atomizing path of `castable` declares `atomized` + n as a `Value` initialised from `itemVar + ".atomize()"`. It then adds its `getLength()` to `countVar` and emits `false` once the count goes above one. The item variable is probably declared with a general item type rather than as a node, so javac rejects the call even though at run time the item is a node. I want to wrap the variable with `compiler.cast(itemVar, NodeInfo.class)` and import `NodeInfo`. The other way would be to change how the item variable is declared, but that would affect other code that uses it. A local cast keeps the change to this one expression.

I still need to check that this path is only reached for node items, probably guarded by the `AnyNodeTest` check. Otherwise a non-node item would now fail with a ClassCastException instead of a compile error. A test should compile a query that applies `castable as` to elements from the data document. It should cover single-node, multi-node and empty-atomization cases. It should compile the generated source with javac in process and compare the output with the interpreter's result.